The update dialog's confirm handler builds its browser intent with a raw action string and an explicit StringBuilder chain for the update URL. This is hard to read and out of step with the rest of the app. Express it with the platform's named intent action and plain string concatenation, with no change in behaviour.

Today `UpdateConfirmListener.onClick` looks up the package's `versionCode`. It then creates an `Intent` with the literal action "android.intent.action.VIEW" and a URI built by appending `packageName`, "&version=" and `versionCode` to the update.php base URL through a `StringBuilder`. It starts that intent from `parent.activity`. The logic is fine; the problem is the form. The magic action string hides its intent, and the builder chain buries a simple URL. I'm tidying the other listeners and preferences calls the same way, using `Intent.ACTION_SENDTO`, `Intent.EXTRA_*`, `FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE`, so this file should match.

I'll switch to `Intent.ACTION_VIEW`, which has the same value as the literal. I'll also replace the builder with `+` concatenation, which compiles to equivalent code. The resulting URI string must stay the same byte for byte: the same base, the same `id=` and `&version=` parameters, and the same order. Any test should check exactly that, along with the VIEW action. The existing comment about letting the system pick a browser still holds.